The other-stations screen freezes on open: it waits on the main thread for the station config and for every row's now-playing feed before anything appears. The list should show right away, with now-playing text filling in as each feed arrives.

The StartApp test opens OtherStationsActivity under Robolectric. It then idles the main looper in 100 ms steps, up to 100 times, until logosIn reports that every visible row's station_image has a drawable. Today that is enough. The adapter blocks on GetNowPlaying().get() inside getView, so by the time a row exists its now-playing text is already set. Once the feed is fetched off the main thread, a row is first bound with empty station_nowplaying text. The text only arrives later, in onPostExecute, either as the feed value or as the live-stream fallback. A screenshot or check taken right after the logos load could catch blank now-playing lines.

So I rename the wait predicate to rowsIn. It now also requires station_nowplaying to have non-empty text, alongside a non-null logo drawable. Empty text is a good signal that the fetch is still pending, because the adapter clears the text on bind and the failure path always writes the live-stream string. The loop bound and sleep stay the same. This file needs a TextView import if it lacks one.